The scan-surprise screen has several rough edges. First, a list item that shows a fee keeps its "¥" price text when the row is recycled for a free item, so free items can show a price. Second, when a model download or unzip fails, the screen still reports success to the calling activity and closes, as if the model were ready. Third, if the model-info request fails, the loading dialog stays on screen forever. Fourth, that request can still deliver results after the fragment has left its activity. Each of these should behave correctly.

In the adapter's bind method, the go_play TextView gets a SpannableString with an ImageSpan over the "¥" when the item has a fee. Nothing happens in the other branch. RecyclerView reuses holders, so a free item bound to a holder that last showed a paid item keeps the price text. The fix is to restore the default text in the else branch. I don't want to hard-code a string that could drift from the layout, so I'll read go_play's text once in the ViewHolder constructor, while it still has the layout's value, and keep it in a final field. The else branch then sets that text back. This restores whatever the XML defines, including any localisation.

onZipOver receives an isSuccess flag but ignores it. Whenever the model id matches and the dialog exists, it sets result 6001 with the modelId and finishes the activity. A failed unzip therefore looks to the caller like a usable model. I'll set the result and call finishActivity only when isSuccess is true. The dialog is dismissed in both cases, so on failure the user stays on the screen and can try again. The existing comment should also say that the 6001 result happens only on success.

In the model-info request, onError is empty, so the dialog started for the request never goes away after a network failure. Dismissing scanImageDiglog there fixes that. It probably makes sense to check whether the dialog is always non-null at that point, since onZipOver guards against null and onError would not. The subscription's Disposable is also thrown away in onSubscribe. I'll store it in a field and dispose it in onDetach, before the download service is unbound. That keeps onNext and onError from touching getActivity() or the dialog after the fragment has detached. Disposing is a narrower step than adding a CompositeDisposable, since this is the only subscription.

Tests should cover these cases. Binding a free item after a paid item must show the layout's default text, not a price. onZipOver with isSuccess false must not set a result or finish the activity, but must dismiss the dialog. onZipOver with a non-matching model id must do nothing. A failed request must dismiss the dialog. Detaching during an in-flight request must dispose it, so no callbacks run afterward.